Several test classes each keep their own private copy of a helper that reads a TextView's text from a list row or view, so the same lookup is duplicated. Test helpers should live once, in the shared test support, so every test reads view text the same way.

Information_ListActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. AccountsTest holds an identical copy. TestSupport already has a public text(Activity, int), but only for activities, so each list test wrote its own view version. I add a public text(View, int) to TestSupport and make the Activity overload delegate to it through the window's decor view. Then both tests import the shared helper statically and drop their private copies.

In this file that means removing the private method and the now-unused TextView import, and adding the static import of TestSupport.text. The call sites keep their signature, so the row assertions stay unchanged. One thing to watch is overload resolution: rows are typed as View, so they resolve to the View overload. Nothing new needs testing here; the existing list-row assertions should still pass.